The constructors of the generated protocol classes, such as ptl_imp_message_revoke_cmd_recieved, name their parameters iServID, iCmdID, iDataSize, pBuffer and iLen. These names do not match what the underlying ptl_put and ptl_get arguments now mean, so callers are misled about what to pass. The parameter names in every such protocol class should describe the real meaning of the values, and nothing about behaviour should change.

Each protocol class has three constructors. Two forward their ints straight to ptl_put, and the third forwards a byte array and a length to ptl_get. All three call init() first. The forwarding itself is fine. The trouble is the names: the first int reads as a service ID and the second as a command ID, but the values are meant to be a protocol id and a memory capacity. The three-argument form's third value is a protocol version, not a data size. On the unpack side, the length is really the capacity of the memory buffer.

I'm renaming the parameters to ptl_id, iMemoryCapacity, iProtocolVersion and pMemoryBuffer. I'm not changing any types, their order or the delegation targets, so call sites compile and behave the same. The generator probably produced these files, so I rename them consistently across every ptl_imp_* class rather than fix just one. Ideally the generator template gets the same fix so new files pick it up. That still needs a look. Since only names change, a test only needs to confirm that packing and unpacking round-trip as before.